Opening an incoming SMS task through the action's `deal` method is not covered by the SMS-in test, while the other media actions' tests check it. I want the test to confirm that `deal` renders a page listing the task, so a broken deal page gets caught.

Today the SmsInActionTest flow checks the customer query, `detail` and `readyToEdit` pages for the new task, then posts a `save` and expects the task to be in `dealing` status. The `deal` method is never requested. The tests for the other media actions now request `deal` and look for the task id in a table cell. Several of them first insert a TBL_CUSTOMER row, and FaxOut also asserts that an unknown customer gives "未找到客户".

I will add one request to `deal&taskId=` for the typed-SMS task, between `readyToEdit` and `save`. It should assert that the response contains the id wrapped in `<td>`. Unlike most of the other tests, I do not insert a customer for C4 here. That probably means the deal page resolves C4 some other way, or the SMS-in action does not need the customer check; I still need to look at that. If `deal` changes the task's status, the later `dealing` check should still hold, but I need to confirm that as well.